The main screen has three behaviour problems, and it also no longer builds against the renamed service, dialog, event, config and view-model APIs it uses.

First, on first launch the app update check only runs when the device turns out not to support VPN, so supported devices never get the update prompt. Second, when storage permission for an update download is refused, a permanent denial only shows a toast, while an ordinary denial sends the user to app settings. That is backwards. Third, tapping connect on a non-TV device is blocked based on the light-mode setting, when it should depend on whether config limits the app to TV devices.

The first-launch path in MainActivity runs checkVpnSupport once, guarded by the key_vpn_support_check_flag entry in InterProcessStore. Its callback is only invoked on failure. The success branch writes key_vpn_support itself, and the caller calls UpgradeManager.instance.checkForUpdate only when `!supported`. So a device that passes the support check never gets an update check on that launch. I want the callback to fire on both outcomes, invoking it with true after storing the flag on success. Then the caller can run checkForUpdate unconditionally. Writing key_vpn_support twice on success is redundant but harmless. One thing to watch: the support dialog is shown just before the callback fires, so an update prompt can now appear on top of it on supported devices too. This already happened on unsupported devices, but it still needs a look on a real screen.

In downloadUpdate the permission result `when` has its branches swapped. permanentlyDenied only toasts, and the else branch toasts and then calls PackageUtils.openAppSettings. Once a permission is permanently denied, settings is the only place the user can fix it. A plain denial can just be asked again later. So the settings jump belongs under permanentlyDenied, and the fallback should only toast. The granted branch stays as it is.

onConnectClick blocks non-TV devices when `!LaunchModeHelper.isSupported(this)` and ConfigStore says light mode is usable. LaunchModeHelper treats a device as supported if the UI mode is television or the leanback feature is present. Tying that block to light mode is the wrong condition. It should follow the config switch that restricts launching to TV devices, so I'm gating it on ConfigStore.getInstance().isTvOnlyLaunchLimited() and fixing the comment to match. I could drop the config condition and always block, but that would lock out non-TV users wherever the config leaves them allowed.

The rest is keeping this file in step with APIs that move elsewhere. The callback interface becomes RemoteServiceConnection.ConnectionCallback. AppUpdateListener moves to app.listener, which MeActivity is switched to as well. CommonDialog becomes CustomDialog. ConfigStore is reached through getInstance(). The other renames are ConnectManager.notifyRefresh, AppListManager's getVisibleApps(), VpnDialogs.showConnectHint, the registerBus/unregisterBus pair, and the view model's getConnectedState()/getMessageState() accessors. VpnViewModel now posts with postValue, and that doesn't change what observers receive. On the service controller, the CONNECT bind uses bindIfNeeded, the already-running path uses bindService (still behind the ":tun" process check), and the current state is read from its state property.

Two event subscriptions change type. Mode selection now arrives as a sticky SpeedHolder carrying speedMode, which I copy into ConnectManager.mode before removing the sticky event as before. VIP visibility is now re-evaluated on ConfigLoadedEvent instead of VipChangeEvent. isVipEnabled is a config value, so re-checking when config finishes loading is the more accurate trigger. The comment in the visibility setup needs to name the new event. I should still check that something actually posts both events as sticky.

Tests should pin down several things. On first launch, checkForUpdate must run for both supported and unsupported results, and key_vpn_support must end up matching the result. A permanently denied permission must open app settings, and an ordinary denial must only toast. Connect must be blocked on a non-TV device only when the TV-only limit is on, and must proceed when it is off. The VIP menu must hide on limited channels or disabled VIP, both at setup and after a config-loaded event.